The mic settings screen does not build. It imports a `UiSchedulers` helper from a `schedulers` package, and the project does not provide that helper. The mic-on subscription still has to deliver its updates on Android's main thread, so that `showMic` touches the view safely. Other live-UI fragments have the same kind of scheduler import problem.

Right now `SettingMicFragment` subscribes to `routerViewModel.liveRoom.recorder.observableOfMicOn` and observes it on `UiSchedulers.mainThread()`, imported from `schedulers`. Sibling fragments refer to `UiSchedulers` from a different package, `uithread`, and to `RxSchedulers` from `schedulers`. These helper names look like they don't match anything the project provides, which is probably why compilation fails here. The file already imports `io.reactivex.disposables.Disposable`, so the RxJava 2 namespace is what this module uses. I'll switch to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than writing a wrapper. It gives the same main-thread delivery, and it matches the `AndroidSchedulers` that the lottery fragment needs once its rxjava3 import is corrected.

The behaviour stays the same: `showMic(it)` runs on the UI thread, and `subscriptionOfMic` is still kept for disposal. The same change is needed in the product setting, shop search and lottery fragments. There I'd also map the background scheduler to `Schedulers.io()` and replace the odd `disposes?.d` call with `add`. A useful check is that the module compiles, and that toggling the mic updates the switch without a wrong-thread exception.